The adapter behind the question slider in QuestionHeaderView is called HeaderItemsAdapter2. That name says nothing about what it does and looks like a leftover copy. It should be renamed so that it plainly names the question header items it binds. That lets readers find and tell apart the header adapters without opening them.

Today QuestionHeaderView builds a HeaderItemsAdapter2 from getContext() and header.getHeaderItems(). It sets the GA category and header title on it and hands it to sliderList. The class itself is an ArrayAdapter of QuestionHeaderItem inflating qna_slider_item, and its doc comment already describes it as the question cards of the question slider. The "2" suffix is the only thing separating it from other header adapters, and that is meaningless.

I'm renaming the class and its constructor to QuestionHeaderItemsAdapter and moving the file to match, keeping it in the same headers package. Here I update the import and the construction. Behaviour stays identical, since setGaCategory, setHeaderTitle and the layout are untouched. I still need to search the project for any other references to HeaderItemsAdapter2, including XML or other views, so nothing breaks. No new test is needed beyond a compile and a check that the slider still renders its cards.